The version checks in the Play Services availability code call methods with unclear one-letter names (l.g(), l.d()), and the comments repeat those names. A reader cannot tell which Android release each branch is gated on. The checks should say plainly which API level they need, in the code and the comments, and behave exactly as before.

In isPackageEnabled the pending-install-session path runs only when l.g() holds. In isRestrictedUser every user counts as unrestricted unless l.d() holds. The @TargetApi(21) and @TargetApi(18) annotations on these methods suggest l.g() means "at least Lollipop" and l.d() means "at least Jelly Bean MR2". The same helper is used elsewhere: l.i() gates isInstantApp (API 26), and l.e() gates AppOpsManager.checkPackage (API 19). I will point these calls at descriptively named methods, isAtLeastLollipop and isAtLeastJellyBeanMR2, and reword the comments to match. I will not inline Build.VERSION.SDK_INT comparisons at each site, because a single named helper keeps every caller consistent.

The main risk is a wrong mapping. I still need to confirm in the helper itself that each new method uses the same threshold and comparison as the old one. This also has to happen in every file that imports the helper, such as InstantAppChecker and PackageChecker, and probably others. The logic around the checks stays the same: if the installer cannot be queried, the method still returns false. Tests should cover the boundaries, API 20 against 21 for the session path and 17 against 18 for restricted users, so that behaviour is shown to be unchanged.